The theme swap in the plugin load test never takes effect. The field that holds the reflective handle to the wrapper's theme is never set, so the begin and end pair always does nothing. The plugin's theme should actually be applied around inflation and then restored afterward.

The class keeps a static `themeField`, and its comment says begin and end act only while it is non-null. Nothing ever assigns it, so it stays null and the theme save, swap and restore in begin and end are skipped every time. Plugin views therefore inflate against the host's theme. The fix is to look up the private `mTheme` field on `ContextThemeWrapper` once, in a static initializer, and make it accessible. I considered doing the lookup lazily inside begin, but the null check already treats a null field as "unavailable". A one-time static lookup keeps that contract and avoids repeating the reflection on every call.

If the field is missing or access is refused, I catch the exception and print its stack trace. If the field was missing, it then stays null and begin and end quietly become no-ops again, rather than the class failing to load; if only access is refused, the field is already assigned and stays non-null. I also need to import `ContextThemeWrapper`. A test should show that `themeField` is non-null once the class is loaded. It should also show that between begin and end the wrapper's theme is the plugin theme, and that after end the host theme is back in place.